The invite-link multiplayer screen no longer lines up with the code around it. It calls into the UI toolkit, the dependency-injection context and the game logic through short, unclear names: `stage.B()`, `b_2.a(...)`, `context.d(...)`, `it.p(...)`, overrides `E()` and `a(delta)`. The calls it makes on the game controller and its state also no longer match what they now offer. The screen should read and build against the normal scene2d and ktx API and the current game-logic interface. It should keep its invite, join, turn and quit flow, so the screen stays maintainable alongside its sibling screens.

Today `SPazaakMultiplayerWithInvite` takes its context as `h.f.a` and looks services up with `context.d(...)`. It swaps panels with `stage.B()` followed by `b_2.a(stage, actor.root)`, and registers button handlers by subclassing `d_2` and overriding `l(event: f_2, ...)`. Its lifecycle hooks are `E()` and `a(delta)`, and each frame calls `entityEngine.h(delta)` and `it.V().a()`, `it.t(delta)`, `it.E()`. None of these names say what they do. The matchmaking screen, the multiplayer menu and the turn screen are being moved to readable names at the same time, so this one has to follow or it will stop fitting them.

The toolkit side maps directly. The context becomes ktx's `Context` and lookups go through `getProvider`. Click handlers become `ClickListener` with `clicked(InputEvent, x, y)`. Clearing the stage is `stage.clear()`, and adding a panel uses ktx's `plusAssign`, adding the `stage` property that the panel screens expose. The lifecycle becomes `show()` and `render(delta)`. The frame body applies the viewport, acts and draws in that order. Texture loads go through `game.engine.get(...)`. Music moves from the removed `MusicPlayer` helper to `game.model.playMusic(track, 1f, true)`.

The game-logic side is where care is needed. The state object is now reached through `getGameState()` rather than `multiplayerState`. Its document methods are now `setGameStateDocVal`, `getGameStateDocVal`, `isDevicePlayer`, `hasHandCards` and `getCurrentState`. In `processTurn` the guard becomes: the game is not finished, it is the device player's turn, and no play is pending. The marker is then cleared with `setDrawnThisTurn(false)` and the card is played. After the draw I check `isDevicePlayerTurn()` again because the draw may have passed the turn. If it has not passed and the round is still playing, `refreshAfterDraw` runs. Then `updateLastMoveDateTime` replaces the direct upload. I rewrite the comments to describe drawing rather than applying an opponent move, so they match what the code does. The lock release stays tied to `updated`, while `refreshUi()` still runs every time.

Leaving the game now goes through `onRematch()`, and the quit branch of `onTimeout` calls `dealNewRound(playerNum)` before leaving. I am matching what the controller exposes here, but those two mappings deserve a second look against the controller, since the names read differently from "leave" and "forfeit". `ConfirmDialog` no longer takes a named `buttonText`, so I pass its arguments positionally as `false, "OK", null, 80, null` and call `show(stage)`. The `onMessage` override changes its map to `HashMap<String, Serializable>`, probably because the callback interface now declares non-null values, and the override has to match.

Some edge cases stay as they are. The stored private doc id is still read and cleared at once, so reopening the screen does not reuse it. A message that arrives before the game starts still goes through setup and then processes a turn. Setup still casts the participants entry and will throw if it is missing or of another type. A hand is still dealt only when the document has none for this side; that call is now `applyPendingCards`.

Tests should cover four things. First, `processTurn` plays no card when the game is finished, when it is not this device's turn, or when a play is pending, and still refreshes the UI. Second, the round refresh and move-time update happen only if the turn has not passed after the draw. Third, the invite panel's back button calls the invite callback with false before leaving, and the quit path passes this player's index to the logic. Fourth, each panel switch leaves exactly one panel on the stage.